The Java visitor's conversion code tests parameter direction against the bare numbers 2 and 3, and the comments repeat those numbers. Readers cannot tell which direction is meant without looking up the numbering. The checks should read by direction name, as the sibling generators do, without changing the generated output.

In ObjectJavaVisitor's conversion routine, the intrinsic-type branch and the Enum branch both return the expression unconverted when the method is not a getter and the direction is 2 or 3. Everywhere else in the back end this same comparison is being moved onto the named constants on Parameter: IN, INOUT, OUTRETVAL and INOUTRETVAL in TypeConverter, ObjectJNIImplCPPVisitor and ObjectJavaRMIVisitor. From those renamings, INOUT is 3. The constant for 2 does not appear in them, so I need to confirm in Parameter that OUT is 2 before using it. I am keeping the current shape of the condition, `!getter && (OUT || INOUT)`, and not folding it into a helper such as an isOut-style predicate. A pure renaming is easy to review, and it matches how the other files are being handled.

Behavior has to stay identical. Getters still always unwrap. Directions 1, 4 and 5 still fall through to conversion. The comment above the intrinsic branch still gives the directions as numbers, so I should reword it to name them too. A regression check should generate Java for a non-getter with OUT and INOUT parameters of both intrinsic and enum type, and for a getter. It should confirm the emitted code is unchanged from before.